Two problems in the reader settings panel. Each time the panel binds its state, the simplified/traditional Chinese label refresh also flips the stored script preference, so just opening or rebinding the panel reverses the user's choice. Separately, tapping the brightness "max" button at full brightness never shows the "already at maximum" tip. It only fires when brightness is at zero. Both behaviours should match what the user actually chose and where the slider sits.

In the bind path, the label is refreshed by calling toggleTraditional(). The existing comment admits that this also flips data.traditional, so every bind reverses the stored flag. The earlier hasLanguageSwitch check even has to note that it reads state.traditional before the flip. I don't want to change toggleTraditional itself, because it is probably the real click handler and must keep flipping. Instead, the bind should set traditionalText directly from state.traditional, using R.string.read_menu_ch when traditional and R.string.read_menu_ft otherwise. That is the same string choice the hasLanguageSwitch check uses, and the stored flag stays untouched. I'll reword both comments to match.

In the lightness button handler, the max branch tests progress <= 0, which duplicates the min condition. So light_max_tip only shows at zero brightness, where it is wrong. It should compare against lightSeekBar.getMax() using >=. A test should pin down that binding twice leaves traditional unchanged and shows the same label. It should also check that the max button at getMax() shows the max tip and returns, and that the min button at 0 still shows the min tip.